Creating a group chat from the friend list is broken because this screen no longer matches how the friends-selection adapter exposes its group name, selected members and "open" setting. Group creation should work as before: require a non-empty name and at least two selected members, then start group creation with the chosen name, setting and members.

Right now the confirm handler in FriendListActivity reads the adapter through getGroupName(), a selectedBean property and an isOpenVer() call. The FriendsAdapter2 changes elsewhere probably turn the group name and the open flag into plain properties and make the selection reachable only through a getSelectedBean() function. That leaves this handler out of step with the adapter, so it has to be brought back in line. The simplest fix is to update the calls here to the adapter's new shape rather than add compatibility shims to the adapter. Only the way each value is reached changes, not what the handler does with it.

Because groupName is a mutable property on another class, Kotlin won't smart-cast it after the null check. So I keep the explicit !! inside the emptiness test and the ?: "" fallback when I read the name. The checks stay exactly as they are: a null or empty name shows the toast and returns, fewer than two selected shows its toast and returns, and otherwise every selected bean's frienduid and friendpic go to creatGroup together with the open flag. A test should cover those two early returns and check that creatGroup gets the right name, flag and lists.